The SSIS operation list from the repository is typed as a possibly-null list, so every caller has to null-check a value that should always be present. That type should become a non-null list. The ERIP search should also map its results through the mapper's current method now that the project-wide mapper method names are being aligned.

Today `getSsisOperationList` returns `Single<List<SsisOperation>?>`. The comment above it says Retrofit leaves out the Chield parameter when `parentId` is null, and that the list is null when the response has no branches. A nullable list inside a `Single` pushes null checks onto every subscriber. RxJava's `Single` also probably rejects a null emission from `map` at runtime anyway. I want the signature to be `Single<List<SsisOperation>>`. The repository interface this overrides has to change to match. I still need to check the `map` body so it never yields null for a response with no branches, and to check whether that comment still holds afterwards.

Separately, the mappers are moving away from the shared `mapFromEntity` name. `getListOperationByUserRequest` should call `SearchEripMapper().map` instead, keeping `subscribeOn(Schedulers.io())` as it is. Any other caller of `SearchEripMapper` needs the same update. A test should cover the no-branches response, so that it produces a defined non-null result rather than an error. Another test should confirm that search results still map the same way.